In the admin settings for invoice types, the message-line rows don't work. Typing into a line's text changes nothing stored. The trash button next to a row does nothing. Save and discard are empty, so no edit to the title or lines is ever kept. Admins need to edit line text, remove lines, and save or discard the result for the selected invoice type.

Today the row editor builds a text area, a font-type combo box, a font-height spinner and a trash button. Only font type and height are tied back to the MessageLine. Typed text never reaches the line, and the button has no action. So even once the settings controller learns to save, it would have nothing to collect from the rows.

I'll bind messageLine's text property to the text area, the same way font type and height already follow their controls. I'll also give the row a getter for its MessageLine, so the controller can walk the hints pane in order and gather the lines. The trash button will remove the row from its parent pane. That drops it from the collected list without the controller having to track removals itself. This assumes the parent is a Pane, which holds for the hints container.

Binding makes the line follow the control, so the controller should hand each editor a work copy. Then discard can simply reload the stored lines. The DTO conversion also has to carry the lines. A test should check that edited text and a removed row show up in what gets saved, and that discard restores both.